Boss projectiles do not resolve contact the same way as other enemy pieces. They test against the level's boss field instead of the player, and read bullets from a list the level no longer uses as its shot list. So they can miss the player or ignore the player's shots. Boss projectiles should collide with the player and take hits from the player's shots, like the other enemies do.

Right now `updateContact` calls `parent.boss.level.resolveContact` and passes `level.boss` as the entity to test against. It then walks `level.bullets`, and it sets `direction` from `level.boss.K() - K()` before `takeHit()` and removing the bullet. The level is moving to a shared static resolver, `LevelScene2.resolveEnemyCollision`, which takes the level as its first argument. The controlled character is `level.player`, and active shots live in `level.bodyRings`. I'll use that resolver rather than keep an instance method, so this projectile matches `BossBody`, `HazardBody`, `ShotProjectile` and `EnemyCollisionScene`, which are all moving the same way.

The behaviour should otherwise stay the same. `wasTouching` is still the boss's shared flag, and it is passed in so the result depends on the last frame. The per-bullet check still stops once `isFinished()` is true. `direction` still truncates toward zero through the int cast, but it now uses the player's `K()`. A test should check three things. Touching the player should give `PLAYER_DIE` and set `wasTouching`. An active shot in `bodyRings` that overlaps the projectile should set `direction` from the player position, call `takeHit` and be removed. Later shots should be skipped once the projectile is finished.